The listener interface that views implement is declared under many packages: event, base, app.base, callback, j4, mvp and others. The copies have drifted, and the project is now standardising on the single one in the listener package. PronouncePlayer still types its view as BaseView. It needs to accept views through the shared listener type so that screens using it keep working.

PronouncePlayer's secondary constructor accepts anything. It assigns the lateinit view only when the argument is a BaseView, and it takes a context from a Fragment (throwing if that is detached) or an Activity. The comment on it warns that addWordToNote and validateWord throw UninitializedPropertyAccessException when view was never set. Callers across the project are being moved onto listener.EventListener. Any caller that implements only that interface and not BaseView would skip the assignment, and it would then hit that exception at runtime, not at compile time.

I am changing the import, the property type and the is check to listener.EventListener, and adjusting the comment to match. The rest of the constructor logic stays the same. I still need to check that listener.EventListener declares whatever addWordToNote and validateWord call on view. If it does not, this class will stop compiling. A test should confirm that an EventListener-implementing Activity sets view and that those two methods run without throwing.